Two public fields on the player bullet group have names that mislead anyone reading the game logic. One called a cooldown is really the distance within which pickups home toward the player. One called an image is really the queue of hit effects. Both should say what they hold, with gameplay unchanged.

Today `cooldown` is set to 20000 in the `PlayerBulletGroup` constructor, and `Level` raises it to 50000. A cheat in `KeyController` case 16 sets it to 999999. Its only reader I know of is `GroupEBBoss`, which checks `dist < World.playerGroup.cooldown` and then moves the unit toward the player by about 10000 per frame. So it is a radius, probably in the same fixed-point units as unit positions, and nothing about it is a cooldown. The comment there also talks about an "approachDistance" and bullets homing on a script target, which is stale. `image` is a `TimedEffectList`. `Level`, `ArcherGroup` and `WarriorGroup` add to it at the hit point when a unit reaches state 3. `StageScreen` paints it and passes it to `fire` in `bomb()`.

I rename the fields to `pickupRadius` and `hitEffects` and keep their types, visibility and initial values. I do not add accessors, because every caller already uses the public fields directly. Every use has to follow the rename: the subclasses, the cheat, the homing check with its corrected comment, and `StageScreen`. While I am at it, I give `TimedEffectList` and `Node` readable parameter and field names (x, y, frame, anchor). Behaviour must stay identical. A check should confirm that pickups still start homing at the same distances for the base group and for `Level`, and that hit and bomb effects still draw.